HtmlModeActivity has state names that no longer describe what they hold. The boolean called loaded means "a floating button is pressed and may be dragged." The one called pageFinished means "the current gesture has moved the view." The static latch called pageLoaded actually waits for the advert icon task. onActivityResult also matches a bare 60234 that other places repeat. Anyone reading the touch listeners or the icon loading path gets misled. Please give these names that say what they hold, and make the shared request code a single named value used everywhere it appears.

Today the activity keeps a boolean `loaded` that the touch listeners set true on ACTION_DOWN. DragTouchListener clears it on every release, and HtmlTouchListener clears it only on a release after a drag. ACTION_MOVE checks it before relaying out the home or close buttons. Its own doc comment already says it is "set while a floating button is pressed." `pageFinished` is cleared on each press and set true once a move of more than 5 px is applied. ACTION_UP reads it to tell a tap from a drag. The static `pageLoaded` latch, with count 1, is counted down by IconLoadTask on every path, null bitmap included, and PageLoader awaits it after starting that task. None of the three has anything to do with page loading. That is the whole problem: the behaviour is fine, but the names are wrong.

I'll rename the fields to `pressed`, `moved` and `iconLoaded`. The static accessors follow: `setLoaded`/`isLoaded` become `setPressed`/`isPressed`, `setPageFinished`/`isPageFinished` become `setMoved`/`isMoved`, and `getPageLoaded` becomes `getIconLoaded`. I'm keeping the existing shape of static helpers that take the activity instead of turning them into instance methods. The listeners already call them that way, and changing the access pattern would widen the change for no gain. The latch stays static and shared, because that sharing is part of its documented behaviour. The comments in HtmlTouchListener and DragTouchListener that mention "the pageFinished flag" have to say "the moved flag" so they match.

For 60234, the `case` in onActivityResult and WeShopOrderCartView's call to `addressListener.onActivityResult` both use the literal. I'll refer to a `REQUEST_CODE` constant on ActionLauncher. That class launches the screen this code identifies, so it is the natural owner. A local constant in the activity would leave the cart view repeating the literal. The constant has to be a compile-time constant, or the `case` label won't compile. I still need to confirm that ActionLauncher actually passes this same value to startActivityForResult, so that one source of truth really covers both ends. The comment above the case also needs to name the constant. Nearby call sites in the order detail and submit listeners are being touched for related accessor renames. I should make sure those accessors exist under the new names.

Edge cases are few, since nothing changes at runtime. The one risk is a missed caller of the old accessor names, and the compiler will catch that. The other risk is the constant's value drifting from 60234, which would silently break result routing for codes 1, 8, 7, 2 and 6.

A test should pin down the tap-versus-drag behaviour of both listeners. A press with no move beyond 5 px must still trigger the back-navigation or show-top-bar branch. A drag must not trigger it, and it must clear `pressed`. Another test should check that onActivityResult with request code 60234 and each listed result code takes the same path as before. A last one should check that PageLoader still unblocks when IconLoadTask finishes with a null bitmap.